Several screen tests walk the manifest's activities on their own, each with its own filter. One test skips the launcher and another keeps only names containing ".Audio". The set of screens under test should come from one shared place, so that a screen added to the manifest is covered the same way everywhere and the filters cannot drift apart.

Today reopenedScreensKeepPlaying in ScreensTest asks the package manager for the package's activities with GET_ACTIVITIES and skips MainActivity by name. It loads each remaining class with Class.forName and opens it. After destroying the first controller, it reopens and labels the screen through first.get().getClass(). TrackInfoTest repeats the same package-manager lookup but filters on names containing ".Audio". So the rule for what counts as a screen lives in two places and differs between them. The fix is to put the enumeration on ScreenTestHelper, which both tests already hold. It returns the activity classes, every one but MainActivity, with the Class.forName and asSubclass done once.

In ScreensTest the loop then runs over those classes. I reopen the screen and report failures by the class itself, not by reaching back into the destroyed activity. The ActivityInfo and PackageManager imports go away here and move to the helper. In TrackInfoTest the ".Audio" filter gives way to the shared rule, and its messages use type.getName(). I still need to check that every non-launcher activity has the "playlist" field that test reads through reflection. Both loops should still report each screen's failures under its class name.